The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That call is already generic and names the binding type explicitly. The cast is redundant, so lint and IDE inspections flag it as noise across every binding. The inflate helpers should return the typed result directly, with no change in behaviour for callers.

Each inflate overload in LoginBindSelfFragmentBinding calls DataBindingUtil.<LoginBindSelfFragmentBinding>inflate. One passes a root and attachToRoot; the other passes null and false. Both prefix the call with a cast to LoginBindSelfFragmentBinding. Because the type argument is given explicitly, the call already returns that type, so the cast adds nothing. The comment above the first overload says the layout id decides which binding class comes back. Behaviour there does not change: the generic method still performs its unchecked conversion, and if the layout were wrong, a ClassCastException would still surface at the call site. The only thing I remove is the redundant syntax. I considered dropping the explicit type argument and relying on inference from the return type. I keep it because it documents intent and matches the existing form.

The same redundant cast appears in OrgListItemBinding, HomeTaskItemBinding, ExecuteFragmentBinding, OrgListFragmentBinding, ActivityTaskListBinding, ActivityMineFragmentBinding and ExecuteOrderLayoutBinding. Probably other bindings have it too, so they need a look for consistency. There is no logic to test. A compile check that each inflate overload still returns its binding type, and an inflation smoke test, are enough to confirm nothing regressed.